Two fields on the translator session have names that no longer match what they hold. One called "pending session" actually records which transcript stream (primary or secondary) last produced translation output. The other, called "audio capture", holds the full translator audio engine rather than a plain capture object. This sits right beside separate device capture and playback references, which makes it easy to confuse them. Readers of the session state, including the live transcript code, need names that say what each reference means. The rename must not change any behaviour.

Right now the session keeps a raw AtomicReference named pendingSession. The live transcript code sets it to SessionRole.PRIMARY in one of its two delta handlers whenever a non-closed session receives a merged delta there. Nothing about it is "pending": it marks the stream that last produced translation text. The AtomicReference<TranslatorAudioEngine> named audioCapture is filled at start through compareAndSet(null, engine). It is read back in the live transcript handler and cleared with getAndSet(null) during teardown. It sits next to deviceCapture and devicePlayback, so "audioCapture" suggests a capture device when it really holds the whole engine built with a MicrophoneConsumer. I'll rename the fields to lastTranslationStream and audioEngine.

This is a pure rename. I'll keep the semantics the same. The concurrent-start guard still stops the new engine and fails with "Translator audio state is invalid." when the slot is already taken. The close-during-start check still stops the engine when closed is set. The local reference2 in the start path becomes engineReference so it reads sensibly. The comment about a close reaching the instance through the field's earlier snapshot must name audioEngine so it isn't left stale. I'm not changing the raw type of lastTranslationStream here, though it probably deserves a SessionRole type parameter later. I'm also leaving the unused engine local in the secondary transcript handler alone, since this task is only about names.

Because these are public fields, every reader and writer has to change together. That includes the two uses in LiveTranscriptSession, and probably others elsewhere that still need a search. A missed site would simply fail to compile. The compiler catches the mechanical part. Existing tests of start, concurrent start and close should pass unchanged. A test worth having checks that after close the audioEngine reference is null and the engine was stopped.